The submission status label mapping uses hardcoded numeric resource IDs for the open, in-progress and completed filters. These raw integers break whenever resource IDs are regenerated and are unreadable. The status labels should resolve through the app's named string resources instead.

Right now SubmissionStatusKt switches on statusFilter and assigns a raw integer like 2132017702 for OPEN, 2132017701 for IN_PROGRESS and 2132017700 for COMPLETED, throwing NoWhenBranchMatchedException otherwise. Those literals only match the generated R class by coincidence of one build. Any resource added or removed shifts the IDs, and the labels then silently point at the wrong string, or at none. Nobody reading the code can tell which text each case shows.

I'll import de.ixvorix.kranken.app.R and refer to the string entries by name. The existing names are unclear, submission_status_kt_0226, 0225 and 0224. Those entries have to exist in the strings resources, probably in other files changing alongside this one. I'd keep the switch and default branch as they are. A test should check that each of the three filters resolves to the expected label text, not to a number.